Several Robolectric screen test classes each carry private copies of the same small helpers: starting a screen with string extras, counting a RecyclerView's items, awaiting a condition, and similar. The copies can drift apart and make each test file longer. The tests should share one set of helpers so that every screen test starts screens and reads lists the same way.

PresenterScreensTest has its own private open, which builds an Intent from name/value string pairs and sets up the activity through Robolectric. It also has its own items, which returns the RecyclerView adapter's item count, or zero when there is no adapter. ComicNovelJobsTest and the AI-hub test repeat open, and some of the other helpers, almost word for word. One copy of items differs: the ComicNovelJobsTest version does not check for a null adapter. I am collecting them into a shared helper class in the test package and having each test import the helpers statically. A common base test class would also work, but static imports leave each test's runner and rules as they are.

For this file, the private helpers go away, along with the Activity and RecyclerView imports they alone used. In their place come static imports of Screens.open and Screens.items. The existing await import from StubServerRule stays unchanged. The one thing to confirm is that the shared items keeps the null-adapter case returning zero, as this file's copy does, because a test here probably relies on an empty count before an adapter is attached. The test bodies do not change, so the existing tests passing unchanged is enough to show the move kept their behaviour.